On the map screen, the "look direction" marker at the current location is drawn rotated by the wrong value, so it does not show where the phone is actually facing. The marker should be rotated by the device's compass heading so users can see which way they are looking.

Right now, in two places in Mapview, the look marker is built from RotateBitmap(lookBmp, orient). One is inside a nested block and the other is further down. Both drop the old overlay at index 3 and add a fresh Overlayitem at mPoint. The rotation comes from orient, and that is probably a screen or device orientation value rather than a heading, so the arrow does not follow the compass. Mapview already has an azimuth field. That heading is what the arrow should show, so I pass azimuth to RotateBitmap in both places. I keep the rest of the overlay build as it is. I still need to check how azimuth gets its value, what units it uses, and whether it is updated before these blocks run. If it is in radians or has not been set yet, the arrow will still be wrong.

Both call sites need the same fix, or the two paths will disagree. A test should feed in a known azimuth, trigger a location fix, and check that the look overlay's bitmap is rotated by that heading and not by orient. It should also check that the overlay still replaces the entry at index 3 and does not pile up duplicates.